GroupViewHolder in GroupProductAdapter casts every findViewById result explicitly, to TextView, AutofitTextView, EditText and ImageView. With a generic findViewById these casts are redundant noise and produce lint warnings. Clean them up so the view lookups are simpler to read, with no change in behavior.

The GroupViewHolder constructor looks up six child views: nameView, priceView, selectView, numberView, subView and addView. Each findViewById result gets cast to the field's type. The compile and support library versions probably provide the generic findViewById, where the return type comes from the assignment target. If so, each cast repeats what the field declaration already says, and the IDE marks it as redundant.

I am dropping the casts and keeping the plain assignments. The field types stay as declared, so inference yields the same types. A mismatch between a layout's view type and its field still fails at runtime with a ClassCastException, as it does now. I'm not changing any field types or ids. The holder is the only place touched, and nothing else needs to change. Before relying on inference I still need to confirm the compileSdk is high enough for the generic signature. A smoke test that binds a group row and checks that the name, price, select, number and add/subtract views all populate is enough. Automated tests are probably unnecessary.